The Mega event interfaces that wrap the ability IDL callbacks, such as the alert, toast, pay and scan events, still use the deprecated `@JvmDefault` annotation. This blocks moving to a newer Kotlin compiler. The empty and pass-through default callbacks need to keep working for both Kotlin and Java implementors.

Today each Mega interface, for example IMegaAlertEvents, overrides every parent callback with a body. onError calls super.onError, and the others (onCancel, onConfirm, onOther) are empty. Each override carries `@JvmDefault` so the body compiles to a real JVM default method. That annotation is deprecated in recent Kotlin, so keeping it holds the project back. The fix is to drop it from every one of these interfaces in one sweep, leave the bodies as they are, and let the compiler's JVM-default mode emit the defaults.

The risk is Java implementors. Without the annotation, whether they still inherit bodies depends on the module's jvm-default compiler setting. I need to check the build configuration and probably set that mode, or Java classes would suddenly have to implement every callback. Kotlin implementors are unaffected. The super.onError calls still depend on the parent method having a body. A test should compile a Java class that implements IMegaAlertEvents without overriding anything and confirm that calling onCancel or onError does not throw.